On the qualification certificate screen, a cancelled permission dialog crashes the screen, and refusing the camera permission closes the whole screen instead of just leaving the camera unavailable. During an upload, the save button can also still be tapped, which allows a duplicate submit. The screen should survive both permission cases, and every save control should stay inactive until the request returns.

In `onRequestPermissionsResult`, both branches read `permissions[0]` and `grantResults[0]` without checks. A cancelled request returns empty arrays, so those reads throw. The camera branch also calls `finish()` on refusal. For storage I only need to guard on `grantResults.length > 0`, so an empty result is passed over and the picker does not open. For the camera, I'll treat an empty result like the existing no-op path. A refusal will show a short toast instead of finishing, because the rest of the screen still works without the camera.

The duplicate-submit guard disables only `tvRead`. `tv_save` shares the same `onClick` but is bound by method alone, so there is no field to disable. I'll give it a `tvSave` binding and update the view binder to cast it and clear it in `unbind`. Then I'll disable it next to `tvRead` and re-enable it in both `onSuccess` and `onError`.

The test should deliver an empty result and a `PERMISSION_DENIED` camera result, then assert the activity is not finishing. It should also hold the backend's answer while tapping save and assert `tv_save` is disabled.